The call-screen code gets the current list of calls from CallScreenActivity through accessors that are named inconsistently: callSource() in one place, activeCalls() in another. It should go through a single accessor so every call-handling path reads the same list. The settings branch also keeps a leftover local that is never used, and it should go.

In CallDialogClickListener, case 0 reads AllRecentHistoryActivity.staticMarker into a local, gotoSettingButtonGotoSettings, that nothing uses. The branch then calls ignoreNextAppStart and starts the settings intent. The quick-response reject path passes CallScreenActivity.callSource() into getRingingCall. Elsewhere, the screen navigation listener uses activeCalls() for the same lookup. The new call-screen listeners call getCallList(), so I am settling on that name. I will not keep aliases, because separate names for one list invite drift.

I will drop the dead local. Then cancelCall will take getRingingCall(CallScreenActivity.getCallList()). The guard on a null number stays, so a null entry still leaves the ringing call alone. Every other caller of callSource() or activeCalls() needs a check and a switch to the new name, and CallScreenActivity must expose getCallList. A test should check that picking a quick response rejects the ringing call from that list with the chosen message, and that a null entry rejects nothing.